The saved card and bank account models that back the payment screens call their selection flag something other than what the rest of the UI uses. The newer row states and filter chips all use `isSelected`, so code that moves between the two has to remember two names for the same idea. That invites mistakes. I want both payment-source models to expose the flag as `isSelected`, and every place that reads or toggles it to follow. Selection behaviour must stay exactly as it is today: one source chosen at a time, switching tabs clears the other list, and saved defaults are preselected.

Today the payment controller works through a flag called `selected` on both `cartList` and `bankAccountList`. The card-tab button clears every bank account and refreshes `adapterAccounts`. The bank-tab button resets `selectedIndex` to -1, clears every card and refreshes `adapterCards`. Each list's item click clears its own list and then sets the tapped position, which works because the same list backs the adapter. Default preselection clicks the matching tab and then marks the first card whose `cardId` matches, or the first bank whose `stripeBankId` matches. The bank block runs second, so when both defaults exist the bank account wins.

The problem is only the name. `CardItemUIState`, `BankAccountItemUIState` and `DateFilterUiState` all carry `isSelected`, and `CartsAutoPaymentsAdapter` already reads `card.isSelected`. So the `Card` and `BankAccounts` models need to expose `isSelected` too, with a default of false.

I could keep `selected` and add an `isSelected` alias that delegates to it. I'd rather not, because then one piece of state has two names and the inconsistency stays. A straight rename is simpler, and the compiler flags every Kotlin use I miss.

One thing to keep in mind on the JVM side: a Kotlin `var isSelected` produces `isSelected()` and `setSelected()`, not `getSelected()`. Any Java callers, and any data-binding expressions that touch these models, still need a look. I also need to check whether `Card` or `BankAccounts` is ever filled by a JSON converter that maps field names. If it is, renaming the field changes the key it looks for, and I'd want to confirm this flag is purely local UI state before relying on that.

The controller changes are mechanical: every `it.selected`, `cartList[position].selected`, `bankAccountList[position].selected` and the two `firstOrNull { ... }?.selected = true` sites become `isSelected`. Nothing else in the control flow changes. That covers the call order, the `notifyDataSetChanged` calls, `calculateCostWithAmountFees` (called with no arguments for cards and with `false, 0.0` for bank taps) and `paymentCardAccountSelected(true)`.

The edge cases behave as before. If no card matches the default id, `firstOrNull` returns null and nothing gets selected, while the tab switch has still cleared the other list. Other adapters and screens that read the old flag on these models have to follow, or the build breaks.

A test should pin down the behaviour, not the name. After tapping a card, exactly that card has `isSelected` true and all the others are false. Switching to the bank tab leaves every card unselected and `selectedIndex` at -1, and the reverse switch clears every bank account. With both default ids present, only the matching bank account ends up selected. With an unknown default id, nothing in that list is selected. A check that `CartsAutoPaymentsAdapter` shows the checked state from `isSelected` is also worthwhile.